When the broker connection drops and replication is switched off, the CacheManager bean in the Spring context should be the same manager the service hands out afterwards. Code that injects the CacheManager bean must not end up holding a manager that has been shut down.

The test currently takes the replicated manager from CacheManagerService.getManager(). It stops the broker and waits for that manager to reach STATUS_SHUTDOWN. It then checks that getManager() returns a live manager with no JMS peer provider. This only proves the service swaps its own reference. Anything wired with the CacheManager bean from the context is never checked, so after failover it could still point at the dead replicated instance.

I'll keep the GenericXmlApplicationContext returned by node(...). The replicated manager will come from node.getBean(CacheManager.class), so the test proves the bean is the replicated one at startup. After failover I'll assert, with assertSame, that the plain manager from getManager() is exactly what getBean(CacheManager.class) returns. The bean definition probably needs to delegate to the service, for example through a proxy or a factory, rather than be a fixed instance. I still need to look at how that bean is declared.